In the inspiration list, the fade-in animation that runs when an item gets the fade-in payload can finish by rebinding the wrong item. If the list changes during the 300 ms fade, the end action still uses the position from when the animation started. That row may now hold another item, or nothing at all. This can show stale content or clear the animating state for the wrong type. The end of the animation should act on the item the holder actually shows at that moment. Separately, the prebuilt GeneralViewHolder views are being made off the main thread, and they should be made on the main thread.

Today onBindViewHolder with PAYLOAD_ANIMATE_FADE_IN starts a 300 ms alpha animation whose end action calls clearAnimatingAndBind(position, holder) with the position captured at bind time. That method looks up getItem(position).inspirationType, removes it from animatingTypes, and rebinds. If items are inserted, removed or moved while the fade runs, that index may point at a different item or be out of range. So the wrong type gets cleared, the holder is rebound with the wrong data, and the real animating type can stay stuck in animatingTypes. My fix records the item's inspirationType when the fade starts. At the end I read holder.bindingAdapterPosition. If it is valid and the item there still has the recorded type, I call clearAnimatingAndBind with that current position. Otherwise I only remove the recorded type from animatingTypes, so isAnimating never gets stuck, and I skip a rebind that would touch the wrong item. I rely on the holder's live position and not notifications, because the holder already knows where it is now. I update the comment on clearAnimatingAndBind to match. A test should move or remove items during the fade and check the rebound content and that animatingTypes ends empty.

The init block builds InspirationThemeListItemView instances on Dispatchers.Default. Views should be created on the main thread, so I switch that scope to Dispatchers.Main. recycledHolders then gets filled from the main thread, which probably also avoids unsynchronized access from onCreateViewHolder.